On the order-creation screen, the struck-through original price loses the other text rendering settings its paint already had. Applying the strikethrough replaces them, which can degrade how that price renders. It should get the strikethrough while keeping its existing paint settings.

In OrderCreateActivity, when a saleVo is present, I set tvGoodOriginPrice to the formatted real amount. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Any flags the TextView's paint already carried are wiped, leaving only the strikethrough. That probably includes anti-aliasing and related rendering bits, so the price text can look rougher than the text next to it.

The fix is to read the current flags and OR the strikethrough into them. Other flags stay as they were, and the operation is idempotent if this code runs again for the same view. I could set the strikethrough through the Paint API directly instead, but combining with getFlags() is the narrowest change and matches the intent. OrderCreateFragment has the same pattern on tvOriginGoodsPrice and needs the identical fix. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before binding.